When the main feed fails to load, for example when the server cannot be reached and an error toast appears, the feed still shows an empty block at the top where headlines would go. The same thing happens on the first layout before any data arrives, and after the card is cleared. The headline area should take no room whenever there are no headlines to show.

Right now the headline holder, the view with id headline inside headLine.getView(), is only hidden or shown in setData, depending on whether cardLink.getHeadLines() is empty. The header is added to the ListView and starts visible. So until setData runs, the header keeps the pager's full height, which the constructor sets from width times MainListHeadLine.ratio. On a failed load setData never runs, so that blank space stays. clear() resets the pager data but never hides the holder, so a cleared card can keep the space too. Hiding the list's header view itself does not work, because a ListView keeps room for a header even when it is hidden. That is why the holder inside it has to be the view that toggles.

I'll look up the holder once in the constructor, keep it in a field, and hide it there before addHeaderView. setData uses the field, and clear() hides it again. Caching the view also stops a findViewById call on every setData. In the feed test, after the error toast shows and main_loading is GONE, I'll idle the main looper and check that the first child of the frame has a height of 0. That pins down that the header takes no room when no data has loaded.